The ego sprite code is hard to follow because many names do not say what they do. The shared static flags it reads and writes in Constants, its own position fields, the renderer fields it draws with, and its two animation methods all carry generic labels such as a "home" point, "move active" switches and an "energy depleted" flag. I want these names to describe their real roles: the screen centre, camera locking, edge bounces, fighting, the hidden ego and the lightning effects. Behaviour and saved games must stay exactly the same.

EgoSprite keeps its screen-centred resting point in homeX/homeY and the coordinates from before the last step in lastX/lastY. It gates movement on Constants.moveXActive and moveYActive, and it writes a bounce direction into facingX/facingY and edgeReached when the sprite is clamped at minX/maxX or minY/maxY. The names hide intent. homeX is always screenWidth / 2 - width / 2, so it is a centre. The "move active" flags are cleared when the sprite settles on that centre, which acts as a camera lock per axis. The facing values are bounce directions: 1.0 at the minimum edge, -1.0 at the maximum, and 0.0 on the clamped axis. I am renaming these to centerX/centerY, previousX/previousY, cameraLockedX/Y, bounceX/Y and bounced.

The same problem shows up in the life bar and energy code. egoAnimating is cleared at the end of a full frame cycle in step, and that cycle is really the fight animation, so it becomes fighting, and step becomes animate. update, which advances and draws at posX/posY, becomes walk. energyDepleted, depletionPending and gameOverPending become egoHidden, playExtraSound and gameOverEffectActive. recoverPending becomes chaliceTouched. The two effect slots set from posX/posY become lightningActive/X/Y and secondLightningActive/X/Y. The value passed to KeyBuilder.ordinal is now called defaultSize; I don't find that name clear here, and I want to check where it is declared before I settle on it.

I am choosing a pure rename over any reshaping, such as wrapping the Constants flags in an object. The flags are static and are set and cleared across many classes. Other files already move to the new names: HwScreen now assigns lifeBarGap and upwardInset, and GameBoard and EnemyData get their own renames. A structural change would widen the risk for no behavioural gain. On the renderer side I only follow its new names: frameWidth/frameHeight, surface.canvas and lifeLevels. The comment saying that lifeLevels needs five entries for energy 0..4 stays valid.

The main thing to keep fixed is persistence. The save and load paths still use the keys "mMoveX", "mMoveY", "mLastX", "mLastY" and "mIndex", and the lifespan label keys. I deliberately leave those strings alone even though the fields behind mLastX/mLastY are now previousX/previousY. Changing them would silently reset the saved positions of existing players. The boundary sentinel check in layout also stays: posX == boundary falls back to centerX.

Some things still need to change alongside this. Every caller of step and update must switch to animate and walk. Every reader of the old Constants names must be updated in the same pass. The doc comments on animate and walk still mention egoAnimating and should probably say fighting. The comment on the X-settling method already refers to centerX. I also need to confirm that Constants declares each new name exactly once, and that no old name lingers anywhere.

For tests, I want a save/load round trip to prove that the same preference keys are written and read. I want layout with a 1080 width and a 64-wide sprite to still give centerX = 508. A clamp past maxX should still set bounceX to 0.0, call faceY and set bounced. A settle that crosses centerX should snap posX to it and clear cameraLockedX. A full frame cycle in animate should still clear the flag that egoAnimating used to be.